The rational 2D code names its homogeneous point type and that type's concrete implementation with opaque numbered names, Point32 and Point33. Nothing in those names says "2D point with a weight". Readers keep having to open the type to learn what it is, and the numbers invite confusion with the 3D and 4D homogeneous types. I want the 2D homogeneous point type, its implementation and the related 2D mutable point to carry descriptive names everywhere they are used, including the public dimension constants and arc creators. Behaviour must not change at all.

Rational2D extends Dimension with Point32 as both the point type and the vector type. Its Euclidean forms are Point2 and Vector2, and MutableHomogeneousVector2 is the accumulator. Every place that builds a new value, such as toPoint, toVector, transform and interpolate, constructs a Point33, which is evidently the concrete immutable implementation. Dimension.RATIONAL_2D exposes the same Point32 generics publicly, and the arc creators in Spline build their control points as Point33. The numeric suffixes carry no meaning, and the interface doc already has to explain that Point32 is a homogeneous (x, y | w) point.

Java has no type alias, so the fix is a real rename. The interface becomes HomogeneousPoint2 and the implementation becomes HomogeneousPoint2Impl, which matches the existing HomogeneousPoint naming for the 3D case. I also considered keeping Point32 as a deprecated subinterface of the new name. That would split the generic signatures: a PointCurve over the old type is not a PointCurve over the new one. So I rename outright. The same reasoning applies to MutablePoint22 in the NONRATIONAL_2D constant, which gets a matching descriptive name.

Inside Rational2D the work is mechanical. All signatures, the class header's generic arguments and newPointArray switch to HomogeneousPoint2. Constructions switch to HomogeneousPoint2Impl. getOrigin and zeroVector keep returning the constants ORIGIN and AT_INFINITY, now reached through the new interface. The class comment and the shared-instances comment in Dimension need the new name too, or they will describe a type that no longer exists.

The main risk is an accidental behaviour change while I touch every method, so I want the semantics to stay the same. zeroVector still returns AT_INFINITY, with all components zero including w. asVector still keeps x and y when w == 0 and divides by w otherwise. interpolate still blends the raw components, w included. transform still feeds the point through transformAffine and drops z. add still sums raw components, which normalizes to the midpoint rather than the Cartesian sum. toVector2 on the new interface still returns Point2.NAN when w is exactly zero. scaled with factor 1.0 returns copy(). None of these should be touched.

Beyond this file, the Spline creators createArc, createTransformedArc and createCircularArcs3D2 need the new generics and constructors. Nonrational2D and any other user of MutablePoint22 need the new mutable name. Every other reference to Point32 or Point33 across the project also needs updating; a project-wide search should find them, and the compiler will catch what it misses. External callers who spelled out the old generic types in SurfaceCurve or PointCurve declarations will have to update too, since this is a source-breaking rename.

Tests should mostly confirm that nothing moved. distanceSquared of (2, 0 | 2) and (4, 0 | 1) should still be 9. asVector of a w = 0 value should keep its raw x and y. zeroVector should still be the all-zero instance. interpolate at t = 0.5 should still average raw components. A createArc check should confirm the control points: the first at (1, 0 | 1), middle points weighted cos(alpha/2), and the curve staying on the unit circle. A compile-level check of the RATIONAL_2D and NONRATIONAL_2D constant types under the new names guards the public surface.